The reward video flow misbehaves. When the user closes a reward video, Flutter receives onAdClicked instead of onAdClosed. A second show request after a close does nothing. If the SDK has not finished starting, a load fails silently with no callback. The requested orientation is also ignored. Close events, repeat plays and failed starts should all reach Flutter correctly.

RewardVideoPage's listener maps goNext to an "onAdClicked" event, although goNext is the close callback. After a close or an error, the page keeps its rewardVideoUtil, so the next show with isShow calls showReward on a spent util and nothing happens. In RewardVideoUtil.loadAdWithCallback, the branch where TTAdSdk.isSdkReady() is false only logs, so nothing loads and no callback fires. Both loaders also hard-code portrait orientation, even though the page already reads an orientation argument.

My fix is to emit onAdClosed in goNext and to set rewardVideoUtil to null on close and on error, so the next show builds a fresh util. The other option, having showReward check readiness itself, would leave a stale util and still need a reload path. When a new util replaces an old one, I release the old ad first. In the not-ready branch I call TTAdSdk.start, load on success, and pass the failure to rewardListener.onError so it surfaces as onAdError. I pass orientation through to RewardVideoUtil and AdInterstitialFullManager. The plugin-level test expectation moves from onAdClicked to onAdClosed as well. The page tests should pin down three things: exposure, reward, closed on the first play; six events after a second play; and an onAdError from a failed start (probably what the host does with an empty appId), followed by an empty-posId error and then a successful load.